The widget service treats a login status of 3 as "out of office" in three places: the default sent when no status id exists, and two checks in the alarm scheduling. Each spells the literal 3, and the comments explain it only as "the value setUpAlarm compares against". A reader cannot tell what 3 means, and the places can drift apart. These spots should refer to the named out-of-office working status so the meaning is explicit and the behaviour stays the same.

Right now the widget update path sends 3 as work_status when getCurrentLoginStatusId() is null. In setUpAlarm, after endTimeWithOffset, refreshing at the refresh rate continues only while loginStatus != 3. The branch before startTimeWithOffset fires only when loginStatus == 3. So 3 is the shared sentinel for "not checked in". I want all three to use WorkingStatus.OUT_OF_OFFICE.getId() so each one reads as out of office. I'd rather point at the existing enum than add a private static constant in this class. The enum already carries the domain meaning, and a second constant could disagree with it. I still need to check that OUT_OF_OFFICE.getId() actually returns 3. If it returns something else, this silently changes which status means "checked out" and when alarms are scheduled. I also need its return type. If it is a boxed Integer or a long, the != and == against loginStatus could compare references or widen types in a way that behaves differently from the int literal.

The comments near these lines still describe "3". They should say out of office, or they will contradict the code. A test should pin down three things. A null status id produces OUT_OF_OFFICE's id in the message sent to the widget provider. After the offset end, a non-out-of-office status keeps the refresh-rate alarm. Before the offset start, an out-of-office status schedules the alarm at startTimeWithOffset.